When the local database has no stored news items for a category and language, or no stored gifs for a category, the max-id queries break. They pass an empty result straight into the Rx stream, and subscribers get an error instead of a normal result. An empty database is a normal state on first launch, so these queries should just complete without emitting an id.

Right now queryMaxIdOfNewsEntityInDB and queryMaxIdOfGifsEntityInDB take the Long returned by greenDBHelper and call emitter.onNext with it directly. When no rows are stored, that helper probably returns null. RxJava 2 rejects null in onNext, so the subscriber gets an error where an empty category should simply mean "no max id yet". Empty is an expected state on a fresh install or after a cache clear, not a failure.

I'll read the value into a local, call onNext only when it isn't null, and always call onComplete. I could map null to a sentinel such as 0 or -1, but that invents an id that callers might mistake for a real one. Completing with no value tells the truth, and callers can choose a default themselves. The catch is that callers now see an empty Observable. Anything that relies on receiving exactly one item, such as a blockingFirst or an operator that fails on an empty source, still needs a look and may need a default added. Tests should cover both cases: an empty table completes with no values and no error, and stored rows emit the max id and then complete.